The card enchant screen no longer builds against the reworked card-management code. The deck screen already feeds its view updates through separate collector objects that reach into the fragment, but the enchant fragment keeps its adapters and update routines private, so the same approach cannot be used there. The tier filter popup call and the event handling also no longer match the shared code. I want the enchant screen brought in line with the deck screen so the card-management refactor compiles, with no change to what the enchant screen shows or does.

Today the enchant fragment owns everything privately: the `EnchantCardAdapter` and `DeckCardChipAdapter` instances, and the routines that redraw the screen. Those are `updateTargetCard`, `clearTargetCard`, `updateMaterials`, `updateEnhanceable`, `updateBoth` and `updatePriceColor`. They can only be called from code inside the class. The deck screen works differently in the same refactor. A collector such as the new `DeckInfoCollector` takes the fragment, reads `fragment.slotAdapter` and `fragment.viewModel`, and pushes updates. That only works because `DeckFragment` exposes those members as `internal`. The enchant screen probably gets matching collectors in its own files, and they need the same access.

So I'm widening those members from private to `internal` rather than keeping the collection lambdas inline. Keeping them inline would avoid touching visibility, but the two screens would then follow different patterns. `internal` limits the exposure to the module, not the whole app, which is enough for collectors in the same package. I'm leaving the bodies alone. `updateTargetCard` still treats a card as upgradable only when `experience` equals the tier max exactly. `updateMaterials` still clears all six thumbnails before zipping, so fewer materials don't leave stale cards in later slots. `updatePriceColor` still shows white when rubble is at least the price and red otherwise. `updateBoth` still previews target experience plus the material sum, starting from 0 when there is no target.

Two spots also need to follow the shared code. `bindTierFilterPopup` is now called with the tier button as its receiver, `binding.buttonTier.bindTierFilterPopup(viewModel)`, in place of taking the button as its first argument. That helper's declaration probably changed to an extension in the same refactor, and I should confirm it. The event `when` near the bottom of the fragment gets an `else -> {}` branch. It most likely switches over the shared event type, which now has cases this screen has no use for. A `when` statement over a sealed type has to be exhaustive to compile. Adding the empty branch means any event this screen doesn't list is silently dropped. I should check that every event the enchant screen should react to still has its own branch, and that nothing relevant falls into the else.

Other parts of the refactor have to line up too. The activity now collects `currentTab` and casts `dataList` to typed lists. The deck collector reads `deck` from each `UserDeckData`. The deck fragment uses the renamed `currentDeck` and `slotCounts` flows and the renamed adapter parameters. Whichever collectors end up calling the enchant fragment's routines will need to pass the right list types.

For tests, the main bar is that the module compiles. After that I'd want behaviour pinned through the now-reachable routines. Calling `updateMaterials` with two cards after six should blank slots 2 to 5. `updatePriceColor` should turn red only when rubble is below the price. `updateTargetCard` should report upgradable only at exactly the tier's max experience. An unrelated event delivered to the fragment should change nothing.